When the SumUp device looks up a transaction that is still PENDING, it hands back a normal response as if the payment had settled. It should fail instead, with an error naming the transaction id. Separately, the HTTP connection and stream must be released even if reading the body throws.

Today the lookup method finds a matching transaction and, apart from throwing when it is null, passes it straight to toResponse. A transaction whose status is still "PENDING" is treated the same as a finished one. Callers then probably record an outcome that is not final. I want to throw an Exception whose message carries the transaction id, so the caller can retry or report it. Checking the status string right before toResponse keeps the mapping code unchanged. It also keeps the "not found" and "still pending" cases distinct. This assumes the JSON always has "status" and "id". If a field is missing, get() returns null and the call fails, so that assumption probably needs a look.

In the HTTP helper, getInputStream or the read loop can throw. When that happens, neither is.close() nor c.disconnect() runs. I will wrap the read in nested try/finally blocks so the stream is always closed and the connection always disconnected. The response code is still read first, and the 404 handling after the read stays the same. Tests should cover three things: a PENDING transaction raises an error naming its id, a completed one still maps normally, and disconnect is called even when reading fails.